Several Robolectric journey tests each repeat the same setup. Every class starts and stops its own stub API server and points the app's base-URL property at it. Each also has its own loop that looks through the shown dialogs for the first-run question-of-the-day prompt. The copies have already drifted: some tests return the prompt, and others click through every match in place. I want the session-ended test and its siblings to share one server setup and one way of finding that prompt. Then a change to either happens in one place, and every test finds the prompt the same way.

Today the session-ended test has a static ApiServer. A @BeforeClass method starts it on port 0 and sets LearningToolsApplication.BASE_URL_PROPERTY to its base URL, and an @AfterClass method stops it. The same block appears word for word in SignInFirstRunTest, PushNotificationTest and QuestionOfTheDayTest. To get past the first-run prompt, the test loops over ShadowDialog.getShownDialogs(). Any dialog that is showing and has a wrap_text view is cast to AlertDialog and gets its negative button clicked. Two other tests instead keep a private shownPrompt() that returns the first match or null.

I am moving the server lifecycle into a base class, WithStandInServer, that these tests extend. Subclasses still reach it as server, since SignInFirstRunTest calls server.registerUser. The dialog lookup goes into AccountSteps as shownFirstRunPrompt(), next to runUntil and servedAccountScreen, which this test already imports from there. I prefer a base class to a JUnit ClassRule here because each test's body is left untouched and server stays a plain field. Keeping the lookup in AccountSteps, and not as another private copy in each class, means the tests that wait for the prompt and the ones that click it at once share one definition.

One behaviour changes slightly. The old loop clicked every matching dialog and did nothing if none was showing. The new call clicks the single dialog that is returned. If the helper works like the old shownPrompt(), a missing prompt now fails with a NullPointerException right there. Before, the test went on and failed later for a less clear reason, and I think the earlier failure is better. If two prompts were ever showing, only one would be dismissed, but the first run should show only one.

In this file, the AlertDialog, Dialog, ShadowDialog, BeforeClass, AfterClass and ApiServer imports become unused. Whether R and LearningToolsApplication are still needed here still needs a look. No new test is needed. The journey itself must still pass: the prompt is dismissed, MainActivity is destroyed, and sign-in goes on to the screen that was asked for.